The login/profile response does not map correctly onto our response model. The annotations on the top-level response and on its nested staff profile are not the ones the app's JSON library reads. Fields whose Java names differ from the server keys, such as `_id`, `empId`, `__v`, `is_new_user` and the nested integer `status`, probably come back empty, and the alternate keys for email, name, phone and staff id are ignored. The staff profile should be filled from every key the server may send. The rest of the app depends on these values after login, so this matters.

Right now every field in ApiResponse and its inner StaffProfile carries a @JsonKey annotation. Some use a plain name and some use value plus alternate. The other models in the package, such as ProfileData, EmployeeTask and StaffTaskItem, use Gson's @SerializedName, so the response is probably parsed with Gson. Gson does not honour @JsonKey. Where a field name matches the key (status, message, authToken, data, department and so on), the value still arrives by accident. The renamed fields miss out: objectId, employeeId, statusCode, version and isNewUser. The alternate keys also have no effect, so a payload that sends contactEmail1 or assetId leaves email or staffId null. It is also worth checking whether @JsonKey resolves at all here, since this file imports nothing for it.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep the exact same key strings and alternate arrays. Gson's annotation has value and alternate attributes, so the form carries over one to one. I could instead rename the Java fields to match the keys, as ProfileData does for most of its fields. But that would break callers that read objectId, employeeId or isNewUser, and it cannot express the alternates. Keeping the names and swapping the annotation is the smaller change. The outer status is a String and the inner one is an Integer named statusCode, and the two must stay distinct.

One edge case: when a payload carries more than one of a field's keys, such as both email and contactEmail2, Gson keeps the last one it reads. That is acceptable, but worth knowing. StaffProfile is a non-static inner class, and Gson's handling of it still needs a look. A test should deserialize sample JSON with `_id`, `empId`, `__v`, `is_new_user`, a numeric nested status and the alternate keys. It should assert that each mapped field is filled and that the outer string status stays separate.